The road book home screen has to list popular road books near the rider, one page at a time. The device API client has no way to ask the backend for them, so the screen's view model has nothing to call. Riders should get nearby road books with paging, and the list should be narrowable by name.

Today the device API interface covers ride files, satellite data, firmware releases and file downloads. Every call but the streamed download is a suspend function that takes a body and returns a BaseResponse. Road books have no endpoint, even though the view model already tries to call into DeviceRepo for a hot road book list. I am adding one more POST method for roadbook/hot. It takes a typed RoadBookPageReq built from lat, lon, pageNo and pageSize, and returns BaseResponse<RoadBookPageInfo>, which holds the records plus current, pages and total, with current and pages counting from 1.

Nearby firmware calls pass an untyped Map body. I am using a typed request here because the fields are fixed and a typed request catches mistakes in parameter names. The backend is said to sort by nearest first and to narrow by name when one is given, so the name filter has to be optional. The KDoc on the interface needs to mention road books. DeviceRepo wraps the call with the rxlifecycle3 RxAppCompatActivity, so the view model has to move off rxlifecycle2. A test should check that the request serialises lat, lon, pageNo and pageSize correctly and that a page response parses into the records list.